On the wallet screen, when the server omits the incomes object or one of its amounts, the yesterday, today and total income fields show the word "null". They should show "0" instead, the same as the withdrawable balance does, so users never see a raw "null".

The observer that fills the wallet screen already guards the balance: `money = it.withdrawable ?: "0"`, and `txtMyWallet` shows that money. The three income fields do not. They call `it.incomes?.yesterday.toString()` and the same for today and total. When `incomes` is null, the safe call yields null, and `toString()` on that null turns it into the text "null". The same text appears when `incomes` exists but one of its amounts is null. The existing comment already admits this for a null `incomes`.

I want these fields to work like `withdrawable`. I drop the `toString()` and fall back to "0" with the elvis operator. That only compiles if these amounts are already a nullable string type, which is probably the case, since they are assigned straight to `text`. A test should cover three cases. A null `incomes` should show "0" in all three views. An `incomes` with one null amount should show "0" only in that view. Real values should appear unchanged.